The Selvavik reward dialog still builds its panel on the old LMDialog type and its builder. The dialog component library has moved to a newer item-based dialog type. This dialog should build and return that newer type so it stays consistent with the library and keeps compiling against it.

Right now SelvavikRewardDialog overrides createDialog to return an LMDialog, built with LMDialog.Builder, and sets an id of "ZodiacActivityPanel", the content layout dialog_selvavik_reward and a CENTER animation. The dialog component now centres on LMDialogItem, so the override's return type and the builder both have to move to it. The LMDialogProxy import stays, and the base class probably now expects createDialog to return LMDialogItem. I still need to check that.

The smallest fix is to swap the import, change the return type and use LMDialogItem.BaseBuilder with the same self-typed generic form. All the existing builder calls (id, setContentLayout, animation) stay unchanged. I should still confirm that BaseBuilder exposes them with the same meaning. Nothing else in the file should need to change. A test should show the dialog still opens centred with the reward layout and the same id.